In the user auth cache, the UUID and signed-in flag go into the legacy store right away, but the new store only gets them later on a background IO coroutine. Until that coroutine finishes, a read from the new store right after a store or clear call can return stale or missing values. Store and clear should make the new store's in-memory values current as soon as they return.

Right now storeUserUUId, storeUserSignedIn and clear write to sharedPrefsHelper synchronously. For the new store they only launch a GlobalScope coroutine on Dispatchers.IO that calls sharedPreferencesCoroutine. That means the new store's view lags behind the caller. Anything that reads the new store soon after a sign-in or sign-out can see the old UUID or signed-in state. I already have blockingSharedPreferences in the class. An edit().put…().apply() on it updates the in-memory map right away and persists to disk asynchronously, so a synchronous write there closes the window without blocking the calling thread the way commit() would. I'm keeping the IO coroutine rather than dropping it. It is still the new-store write path, and for the two store methods its failure handling stays "only logged".

The doc comment needs to say that the in-memory value is now written synchronously. For clear I remove both keys in a single editor so they disappear together. I should probably check that blockingSharedPreferences and sharedPreferencesCoroutine point at the same underlying file, because otherwise the coroutine path would still decide what readers of the new store see. A test should call each method and then read blockingSharedPreferences immediately, without waiting for IO. It should get the stored UUID and flag back, and it should get nothing back after clear.